When the practical map list screen opens, it builds an empty list and then immediately discards it for the list read from the database. The throwaway allocation and its explanatory comment are noise that confuses readers; the setup should just load the data once.

In the screen's setup, listPm is first assigned a fresh empty ArrayList and then reassigned on the very next statement to DbTools.readPracticalMapData(practicalMapTypeId). Nothing reads the empty list in between, so it is a dead store, and the comment's first sentence exists only to explain why it gets overwritten. That makes the code look like the empty list matters when it doesn't. I'm dropping the empty assignment and the now-unused ArrayList import. I'm keeping the remark that the adapter reads listPm through the field at call time, so the field must be set before setAdapter. That ordering is the real constraint and shouldn't be lost.

One edge case needs a look. If readPracticalMapData can return null, the empty list was never a guard anyway, since it was overwritten regardless. So behaviour doesn't change. A check should confirm that the list still shows the same items for a given type id and that nothing else references ArrayList in this file.